Sound handling leaks and misbehaves in a few ways. Asset file descriptors opened when loading into the sound pool are never closed. Sounds that are loaded into the pool but never played are never unloaded on release. When a MediaPlayer errors, recovery reopens the file from assets, even if the sound was originally loaded from a plain path. Release and error recovery should clean up properly and reload from the right source.

When loadSound puts a sound into the SoundPool, it opens an AssetFileDescriptor and passes its descriptor, offset and length to soundPool.load. It never closes that descriptor, so every load leaks one. I think closing it right after the load call is fine, because the pool reads from the descriptor it was given, though I still need to confirm that SoundPool keeps its own reference before I rely on that. In the release path, soundPool.unload only runs inside the streamID >= 0 branch. A sound that was loaded but never played, or whose stream was already cleared, keeps its sample in the pool. Unloading should depend on soundID being valid, not on whether a stream is active. The stop call stays tied to streamID.

The onError handler resets the player and then reopens the file with getAssets().openFd(file). That only works if the file is an asset. It also opens one more descriptor that is never closed. Since loadSound has a non-asset branch, probably for external paths, recovery should use the same path-based data source, so I plan to call mp.setDataSource(file) directly. I still need to check that the MediaPlayer branch in loadSound really uses a path, because asset-only files would not resolve that way. Tests should check that releasing an unplayed pooled sound unloads it, and that error recovery reprepares a sound loaded from a path.